On the product screen, a guest or anyone the shop's price rule says should not see prices gets the prices shown and the call-for-price message hidden whenever they are not blacklisted. The shop's price rule should stand, and blacklisting should only ever hide prices further.

At the end of the view setup, `userInfo.getBlacklist()` gets the last word. A non-zero value hides `qeymats` and shows `txtcall` with the phone number from `MainInfo.getTell()`. That part is right. The zero branch is the problem: it unconditionally makes `qeymats` visible and hides `txtcall`. So whatever the earlier blocks decided, for example a not-logged-in user being told to sign in or call, is overwritten for every user who is not blacklisted.

The simplest fix is to drop the zero branch and keep only the non-zero check. Blacklisting can then only hide prices further, and never reveals what the shop rule hid. I considered merging the blacklist into the earlier blocks instead, but that would touch more logic for no gain.

A test should pin down the guest case without a token. It should check that the price layout, basket and order views are gone, and that the call view is visible with the sign-in-or-call text and the phone number, rather than being hidden by the blacklist step.